The friend-circle publish screen has several bugs. When the activity is recreated, restored image paths land only in the upload list, so the picture grid stays stale and can pick up a stray "add" placeholder. Location never resolves because the location client is never started. A retry after a failed publish is not handled cleanly. Publishing should show restored images correctly, obtain a location, and allow a clean retry after failure.

In the restore path, the saved "miss_path" list goes to the front of arrImagePaths, and nothing else changes. The grid is probably backed by Bimp.drr through the adapter, so it neither shows the restored images nor refreshes. The saved list can also hold the "add" tile marker, which must not become a real path. So I drop "add", prepend the paths to both arrImagePaths and Bimp.drr, and call adapter.notifyDataSetChanged(). Keeping the two lists in step is simpler here than rebuilding one from the other. For location, the client registers its listener and then checks isStarted(), but it is never started. I call mLocationClient.start() right after registration, so the requestLocation branch can actually run.

On send, isSuccess stays true from an earlier failure, which could confuse the fallback that closes the screen. I reset it to false before choosing the image-upload path or the text-only path. In the failure handler I also interrupt the background thread, if there is one, so a stale worker does not act after the user retries. Tests should cover three things: a recreated activity shows the restored images with no "add" entry; the listener receives a location; and a failure followed by a retry leaves the screen open with no leftover thread.